The crash-reporting setup takes only the app key, version, channel and utdid. The crashlytics layer (DiablobaseCrashlytics) also needs to record the version code, build id and device uuid with every crash report. It also needs to hang its own crash-caught and report-send listeners on the reporter. Without this, crash records miss these fields and the app cannot react when a crash is caught or sent.

Today InitMotuCrashDelegate configures MotuCrashReporter from a Context with appKey, appVersion, channelId and utdid, and registers lifecycle callbacks. There is no way to attach extra header fields or listeners. The crashlytics wrapper wants a single call that does all of that, taking an Application. I will add an overload taking the Application plus versionCode, buildId, uuid, an IUTCrashCaughtListener, an ICrashReportSendListener and a debug flag. It delegates to the existing init, so the base configuration and lifecycle registration stay in one place rather than being copied. I considered passing the extra fields through ReporterConfigure, but adding them as native header info keeps the existing path untouched. I will expose that through a small setCustomKey helper, which the wrapper can probably reuse for user-set keys. The debug flag is accepted but not yet used.

The keys are VERSION_CODE, BUILD_ID and UUID. The listeners are set after init, so they apply to the already started reporter. A null listener would pass straight through to MotuCrashReporter, and how it handles that still needs a look. A Robolectric test should run the launch task, throw through the default uncaught handler, and check the written record. It should check the appId, a custom key, the version name and the stack. It should also restore the previous handler afterwards.